The JSON string-quoting code in TypedHolder uses bare integers (34, 8232, 8233) for the double quote and the Unicode line and paragraph separators. Readers cannot tell which characters are meant without looking them up. The goal is for the code to name the characters it means directly, with the written bytes and the escaping behaviour staying exactly the same.

The loop wraps a string in quotes, writing byte 34 before and after it. For each char below 128 it looks up an escape in the table from v1.c_2.A. It also turns char 8232 into the text "\u2028" and char 8233 into "\u2029". The values are right, but they give the reader nothing to go on. I plan to use the character literals '"', '\u2028' and '\u2029' in their place. I am not adding named constants, because the literal already shows the meaning right where it is used.

The values are the same: '"' is 34, and the escaped literals are 8232 and 8233. When writeByte gets a char it widens it to int, so the call resolves and writes the same byte. The comparisons with charAt also work as before. I still need to check the same pattern elsewhere in the project. A test should confirm that a string with a quote, U+2028 and U+2029 encodes to the same ByteString as before.